In the prior-license list, removing a row that isn't the last one leaves the rows below it showing or submitting the wrong values. Their saved field entries stay keyed to old positions. After a removal, each remaining row should keep its own data so the submitted form matches what the user entered.

The remove handler in PriorLicenseAdapter drops the entries pf_16, pf_17 and pf_18 for the removed position from formValues, then removes the item from items and rebinds. The keys are indexed by position, though. Every later row moves up one index, but its values stay under the old index. So row i now reads whatever was stored for i, which was really the previous row's data, and the old last index is left as a stale orphan. That mismatch is the bug.

I want to keep the position-indexed key scheme rather than change it to per-item IDs, because other code probably builds these keys by index and relies on them. So before items.remove(position), I walk from position+1 up to the current size. For each field, I move the value down one index, removing the old key. I remove first and only put a value if it isn't null, so a field with no stored entry doesn't create a null entry. Because of the remove, the final index is left clean. A test should remove a middle row of three, then check that the third row's values now sit at index 1 and that no index-2 keys remain.